The favourite recipes screen that adds a recipe to a meal still lists its rows through the generic recipe adapter and implements that adapter's click callback. The favourites adapters and their listeners are being brought onto one consistent set of callback names across the app, and this screen needs to follow: it should list its favourites through the favourites-specific adapter and answer that adapter's row callback. The row behaviour must stay exactly as it is today, so tapping a row still either opens the recipe with a subscription check or adds it to the meal.

Today FavoriteRecipeActivity holds a RecipeAdapter, builds it in setupAdapter from the Realm-backed recipes list, gives it the application context and registers itself through setListener. It implements RecipeAdapter.OnRecipeClickListener, whose onRecipeClicked(int position, FavoriteRecipe recipe) does the work. Only the row at paidRecipePosition opens the recipe behind a subscription check; every other row goes straight into the meal. The adapter already deals in FavoriteRecipe items, so it is really a favourites adapter under a generic name. Other screens are moving to new callback names too, such as RecipeSearchFragment's onRecipeClick and the favourites fragment's onCoverClick and onCommentClick.

I switch the field type, the constructor call, the import and the implemented interface to FavoriteRecipesAdapter3 and its OnFavoriteRecipeClickListener, and rename the override to onRecipeAction with the same position and recipe parameters. I keep the body as it is, so the paidRecipePosition branch behaves as before. I also keep the construction sequence: the recipes list goes to the constructor, then setContext and setListener. I still need to check that the new adapter really offers those same calls and hands the callback the adapter position in the same way. If it doesn't, the paid-row comparison would quietly go wrong.

Any other class that still implements RecipeAdapter.OnRecipeClickListener needs a look, as does whether RecipeAdapter is still used anywhere. A test should pin down two things: a tap on the row at paidRecipePosition goes down the subscription-checked path, and a tap on any other row adds the recipe to the meal, both through onRecipeAction.